The double-back-to-quit behaviour on the main screen goes through a view contract called RefreshView with a method scrollToTop(). MainActivity implements it by calling finish(). So a call that reads as "scroll to top" actually closes the screen. The contract should say plainly that the presenter asks the view to quit, so that readers and future implementers are not misled.

QuitPresenter compares the time since the last recorded back press against 1500 ms. Above that, it shows the click_again_quit toast and records the time. Otherwise it calls getView().scrollToTop(). MainActivity implements RefreshView only to receive that call, and its scrollToTop() just calls finish(). The code comment in the presenter even says a quick press "scrolls to top", which is wrong. The behaviour is fine; the naming is the problem. Reusing a refresh-oriented interface also invites someone to implement real scroll-to-top logic there and silently break quitting.

I will add a dedicated QuitView extending MvpView with a single quit() method. QuitPresenter becomes BasePresenter<QuitView>, and MainActivity implements QuitView, renaming its override to quit() with the same finish() body. I won't just rename the method on RefreshView, because other views probably implement it for genuine refresh or scroll behaviour; that still needs a check, as does any other caller of scrollToTop on MainActivity. A test should pin down the timing behaviour: a first press only toasts, and a second press within 1.5 s calls quit().